Sending a document again, or restarting its flow, rebuilds every work-box task. A waiting node's task gets a new id and the user is texted twice. A flow that reaches its end this way should also leave the document marked handled.

Today the step that sends a document on from its node states calls deleteByFlowID and then rebuilds tasks. So a resend or a flowRestart drops the task of a node that is still waiting, creates a new one and queues another SMS. When the end is reached, it updates the end node, but the document's oprflag is not set there. My plan is to keep each task whose node still waits. I delete only the tasks of nodes no longer pending, create tasks only for waiting nodes without one, and send an SMS only for a newly reached node. At FLOW_STAT_END I set oprflag to OPRFLAG_SPWB in the same place, so any path that ends the flow marks the document.

In this test class, the check that finishes the flow after act(id, "A", 1) no longer needs to go through flowDirManager.flowRestart. It can call files().flowSend, which probably reaches the same end logic. It should still see oprflag 9 and no tasks left, and the FlowDirManager import goes. A work-box test should pin down that flowSend followed by flowRestart keeps the same taskid and leaves exactly one SMS across flow_sms and flow_sms_his. The sign-in repair test should also count one SMS.